The activity feed settings screen does not build against the current model. The adapter reads and flips a field on Groups.Option called `active`, but the option's on/off flag is named `enabled`. The presenter side also has no way to read back the list of options with their current on/off states, for example when saving. The settings screen needs to compile again and expose the toggled options.

Today the adapter binds each Groups.Option by setting the row's text from `name` and checking the SwitchCompat from `active`. When the switch is clicked, it flips `active` for the item at getAdapterPosition() and passes that item to the listener. It does not request a rebind, because the switch already shows its new state. The option's flag is `enabled`, so I rename both the read in binding and the flip in the click handler. The value is still unboxed from a Boolean, so a null flag would throw. That behaviour stays as it is. I only keep the existing comment pointing it out.

The caller needs the current states. I add a getter that returns the adapter's backing ArrayList directly rather than a copy. The toggles mutate those same objects, so the caller sees the live flags. That also means the caller could change the list under the adapter, so it needs care. Other files change alongside this one: the activity now wires the presenter through the renamed provider methods. Which class calls the new getter still needs a look. A test should check that clicking a switch inverts `enabled` on the right item, notifies the listener with that item, and that the getter shows the change.